In the history fragment's endless-scroll handler, the variable holding the number of rows on screen is called totalItemCount, and the adapter's total is called lastInScreen. A comment has to explain the swap. The names should say what the values are, so the paging check reads correctly without that comment. Behaviour must stay the same.

Inside the scroll listener, and only for downward scrolls (dy > 0), the code reads two values from the layout manager, or uses 0 if there is none. getChildCount is stored in totalItemCount and getItemCount in lastInScreen. A comment warns that the names are swapped. The next page loads when firstVisibleItem + totalItemCount == lastInScreen and size < numElementosListado. The logic is correct, but anyone reading it is misled. I will rename the first value to visibleItemCount and the second to totalItemCount, delete the apology comment, and rewrite the condition as firstVisibleItem + visibleItemCount == totalItemCount.

This is a pure rename. The same getters feed the same comparison, so nothing changes at runtime. The null-layout-manager fallback and the size guard stay as they are. I still need to check that nothing further down the method uses the old names. A test should show that pages still load when the last row appears and stop once size reaches numElementosListado.